The shared-preferences helper is hard to read at call sites. The same user and session store (login flag, token, certification status, trade-password flag, stored phone number) is reached through differently named accessors: `getPreferences` in most places, `obtainPreferences` in the settings screen's certification receiver. A third accessor, `getSharePreferences`, is easily confused with them even though it holds share-dialog content. Readers cannot tell from a call which store it touches. Every call site should use one clearly named accessor for user data and a distinctly named one for share content, with no change to stored keys or behaviour.

Today `SettingActivity` reads and writes its user state through `PrefsUtil`. `onCreate` reads "isCertificated" and "trade_pwd_is_set" via `PrefsUtil.getPreferences`, and also the "myasset" string used for the masked phone number. `onResume` re-reads "trade_pwd_is_set". `handleProFile` writes it back, and the logout confirm handler checks "isLogin" and then commits an empty "token" and "isLogin" = "0". The certification broadcast receiver is the odd one out: it calls `PrefsUtil.obtainPreferences(context)` to read "isCertificated". The other callers mix `getPreferences`, `getToken` and `getSharePreferences`. Nothing about these names says which file each returns.

The core problem is naming, not logic. A reader has to open the helper to learn whether `obtainPreferences` and `getPreferences` are the same store. A mix-up there matters, because the certification receiver has to see the flag that other screens write. "getSharePreferences" reads almost like "getSharedPreferences", yet it holds share-dialog title, content and URL. I want the helper to state its purpose in its name. I'll rename it `AppPrefs`, with `getUserPrefs` for the user and session store, `getShareContentPrefs` for the share data, and `getToken` kept as it is.

I could stop short of that. One option is to keep `PrefsUtil` and only drop `obtainPreferences` in favour of `getPreferences`. Another is to leave the old names as deprecated aliases that delegate to the new ones. Neither fixes the misleading "Share" name, and aliases leave two ways to say the same thing, which is the confusion I'm removing. The callers are plain call sites, and each edit swaps at most a class name and a method name, so a full rename is cheap and leaves nothing ambiguous behind.

The edge case I have to settle first is `obtainPreferences`. If it really returned the same store as `getPreferences`, pointing the receiver at `getUserPrefs` changes nothing. If it opened a different file or used a different mode, the receiver would start reading a different "isCertificated" value. I need to check its body before merging the two. Everything else stays put: the key strings, the defaults (false for "isCertificated" and "trade_pwd_is_set", true for "is_invested", "" for "myasset" and "token", "0" for "isLogin"), the use of `commit()`, and the phone-masking try block. The receiver still updates only the views and not the `certificated` field, and the comment about that stays accurate. I'm not fixing that here.

Beyond this file, every other user of the helper has to move too. That includes `UserCertificateActivity`'s logout write, the token checks and "is_invested" reads in `ProductDetailActivity` and `YLiProductDetailActivity`, and `HomeFragment`'s cached `spShare`, token checks and share-content read. The helper class itself has to be renamed. After that I'll search the whole project for any remaining `PrefsUtil` reference, because a missed one simply won't compile.

For tests, I want to pin down that renaming kept the storage identical. A value written under "trade_pwd_is_set" through `handleProFile` must be read back by `onResume`. Setting "isCertificated" and then sending the "com.calvetra.user.certification" broadcast must flip the status text and icon. The logout path must leave "token" empty and "isLogin" at "0". Share content written by the share task must still be read by `HomeFragment` through the renamed accessor. If `obtainPreferences` turns out to have been a different store, I need a test covering the certification flag round trip across screens.